The screen dimensions and other shared fields on the canvas class are being renamed across the project. For example, screenWidth and screenHeight become sw and sh. ImageUtil still refers to the old names, so it will not compile once the canvas changes. While updating it, two helpers whose names are misleading or collide with platform methods also need clearer names: the image loader and the alpha-filling rectangle routine.

ImageUtil's drawImageClipped resets the clip to the full screen both before and after it draws. It does this through GameCanvas.screenWidth and GameCanvas.screenHeight. The canvas is moving to the short names sw and sh, and other classes are switching in the same pass, including the menu screen, the sprite sheet and the sprite. So this class has to follow or the build breaks. I'll make it a straight rename. Both setClip calls keep the same arguments in the same order, so clipping behaviour doesn't change.

I'm also renaming two helpers. The static loader that wraps Image.createImage becomes createImage, which matches the API it delegates to. The protected fillRect, which takes a colour with alpha, becomes fillAlphaRect. That way it is no longer mistaken for Graphics.fillRect, which ignores alpha. Its body, including the debugMode branch, stays as it is. Every caller of the old loader and fill names, in this class and in the other classes, still needs checking before this compiles. Since this is pure renaming, the tests should show unchanged output: clipped draws still reset the clip to the full screen, and alpha rectangles still blend as before.